The calculation-option values in a recipe (algorithm, FFT level, FFT interface, trend removal, calculation resolution and total thickness) are read everywhere with bare numbers 51 to 56. Nothing says which number is which, and a typo would silently read the wrong field. The reads should refer to these fields by meaningful names instead. Behaviour must not change.

In TCPMeasurementRunnerPLC the recipe parser `cer` is asked for property 51 to get the algorithm. When that is not the first label in CalcOptionsPanel.CALCULATION_OPTIONS_LABEL, it reads 52 as the FFT level, 53 as the interface flag, 55 as accuracy, 54 as remove-trend and 56 as total thickness. The casts only tell you what type each index returns, and the swap of 54 and 55 against their reading order is easy to misread. ModbusServerHandler, DynamicMappingCntl and CalcOptionsPanel repeat the same six numbers. I want one set of named int constants that all four places share, and RecipeConstantsIF in lordano.io is the natural home for them. I'll check that the values it provides are exactly 51 through 56 in this mapping: ALGORITHM_INT, FFT_LEVEL_INT, FFT_INTERFACE_INT, REMOVE_TREND_INT, CALC_RESOLUTION_INT and TOTAL_THICKNESS_INT.

A new enum would force changes to the getProperty signature, and that is more than a rename needs. Plain int constants keep the parser untouched. The control flow, the casts and the untouched-fields behaviour for the first label stay as they are. DynamicMappingCntl and CalcOptionsPanel need a RecipeConstantsIF import, and this file probably does too. A test should load a recipe with all six fields set and assert that each value lands in the same field as before.